The custom button classes carry several misspelled or misleading identifiers. The shared base class exposes a method named sendActiveRepport. Local variables include imgeFile and sucess. A sound folder is held in a variable called dirFile, and in the d-pad one name, fgfile1, is reused for the 2.png, 3.png and 4.png images. These names make the code harder to read, search and review. They should be corrected across the button classes so each name says what it holds, with no change in behaviour.

The base CustomButton defines sendActiveRepport, and the knob, key and d-pad buttons call it. In the knob button, the image loaders keep "0.png" and "1.png" in a local named imgeFile. The sound folder File(dirPath,"sound") sits in dirFile and is then passed to btnSound?.setfile. None of these names is wrong in effect, but they are typos or vague.

I am renaming, not restructuring. I could pull the repeated exists / FileInputStream / decodeStream block into a helper, since the code clearly invites it. I am holding off because a pure rename is easy to verify as behaviour-neutral, and a refactor would mix two kinds of change. In the knob I use imageFile and soundFile. In the base class the method becomes sendActiveReport and sucess becomes success. The mouse pad's defUi and def become ui and imageFile, to match the others. The d-pad's fgfile1 copies become fgfile2, fgfile3 and fgfile4 for their matching images.

Because sendActiveReport is a public method, every caller has to change at the same time or the build breaks. That covers the knob's step loop, the key button's report0 press and the d-pad's four direction reports. Other subclasses or code outside these files may also call the old name, so a project-wide search is still needed. The compiler is the main check. Beyond that, the existing behaviour is what a test should pin down: a knob sweep of n steps still sends n press/release pairs, and images and sound still load from the same paths.